The hook callbacks that physics features implement are named inconsistently. One class uses addEquationTerms where others use addEquations, and feature-level callbacks vary (declareSettings, configureVariables, validateProperties and more). Implementers cannot tell which method does what. Every hook implementation should follow the renamed hook interfaces, with the same model-building behaviour as before.

ConvectiveFlux currently implements its model callbacks as addVariables, which reads the velocity material parameter and builds expressions; addEquationTerms, which builds the velocity vector from the quantity's components; and an empty addDependentVariables. The hook interfaces are moving to a define/finish vocabulary. So these become defineVariables, defineEquations and finish, with identical bodies and signatures. Sibling classes such as EffectiveProperties, TemperatureGradientFlux, RadiativeBoundary and PressureConstraint get the same treatment. Feature hooks like PhaseFieldFraction and BubblyFlowStabilization move to defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. I could keep the old names as deprecated delegates, but that preserves the mixed vocabulary this rename is meant to remove, so I rename outright.

The real risk is in ConvectiveFlux itself. Unlike its siblings, it carries no @Override on these methods. If I miss one or mistype it, the code still compiles, but the framework silently never calls it, and the convective terms or variables disappear from the model. The same probably applies to other implementors not marked @Override, which still need a look. A test should build a model using this feature and check that the convective variables and equation contributions are still present. It should also check that features with empty callbacks, such as finish, still run cleanly.